The filter-parameter grid cell in FilterParamsAdapter is assembled entirely in Java. getView builds a FrameLayout, a TextView and an ImageView, and sets height, gravity, text size, ellipsizing, scale type and padding in code with density arithmetic. That makes the cell hard to restyle or preview, and it differs from how other list rows are moving to XML. The cell's appearance should be defined declaratively as a layout resource, so that designers and maintainers can adjust it without touching adapter code. The behaviour of getView should stay the same.

Today, when convertView is null, getView creates a FrameLayout. It gives it AbsListView.LayoutParams of MATCH_PARENT by 36dp, computed from density. Inside it stacks a centred, single-line, end-ellipsized 13sp TextView and a FIT_CENTER ImageView with 3dp padding, both MATCH_PARENT. It then tags the frame with a ViewHolder. Every visual property lives in Java, which is the root of the problem. The same pattern is being replaced in ChoiceGiftPackageAdapter, InputShareActivity and AccountManagerActivity, so I want this adapter to match that direction.

My plan is to inflate a layout resource with LayoutInflater.from(con).inflate(..., parent, false), find tv_name and iv_img by id, and keep the ViewHolder/setTag recycling path unchanged. Passing parent with attachToRoot false matters: the root's layout_height of 36dp is only honoured when a parent is supplied. The XML has to reproduce the current attributes faithfully: the 36dp cell height, centred single-line ellipsized text at 13sp, and the FIT_CENTER image with 3dp padding, both filling the frame. The Gravity, AbsListView and FrameLayout imports become unused. The density local stays for now, and I still need to check whether the rest of getView uses it, along with TextUtils, Color and GradientDrawable.

To test, I would check two things. A freshly inflated cell should measure 36dp tall and show ellipsized text. A recycled convertView should still return the same holder with both views non-null.